On the shopping-cart detail screen, tapping the bottom button before the detail request has come back crashes the app, because the loaded detail data is still missing. The tap should do nothing until the details are available. The response handler also needs to stop touching the web view when that view is no longer there.

Today the click listener that `addOnClick` sets on `bt` builds the request map straight away and reads from `shopCarDetailBean`. That field is assigned only in the response callback, from `JSON.parseObject`. Until the request finishes, or if it never succeeds, the field is null, and a tap throws. Even with a bean present, the handler relies on its entity, so a null `getEntity()` is the same problem. I'll return early from `onClick` when either is null. A silent no-op fits better than a toast here, because the data is probably just still loading and the user can tap again. I'll also reword the Javadoc, which currently says the handler throws.

In the success branch, the callback calls `webview.getSettings()` without checking the view. If the callback runs after the view is gone, that call fails, so I'll add `webview != null` to the `isSuccess()` condition and skip the settings setup otherwise. Tests should cover three cases: a tap before any response changes nothing and doesn't crash; a tap with a bean whose entity is null is ignored; and a successful response with a null `webview` doesn't throw.